The worker tests assert against single-letter fields, for example `ran.b`, `ran.c` and `worker.l.b`, and against a method called `db.g().a(...)`. A reader cannot tell what these tests check. The fields and the method should carry names that say what they hold or do: the input value, the callback information, the worker result, a table-changed notification. That way the tests read as specifications and break loudly if the meaning drifts.

Today the tests in `WorkTasksTest` reach straight into opaque members. `l8.w_2` has `b` holding the input string and `c` holding the `FlutterCallbackInformation`. The worker's `l` holder exposes `b` for the result, which stays null until the main looper has idled a further 1 ms after the 29999 ms wait, and then becomes an `n4.r_2`. The invalidation tracker returned by `db.g()` exposes `a(String)`, which the test calls with "other" and "workspec" to trigger the WorkInfo log. I rename these to `inputValue`, `callbackInformation`, `result` and `onTableChanged`, based on how the tests use them.

I rename only members and leave class names such as `l8.w_2` and `n4.r_2` alone. Renaming the types would touch far more call sites, and their meaning is already clear from the assertions. The same pass covers sibling tests: in the RTSP test `a` becomes `media`, and in the player test the collector's listener list, period id, event type, and audio capabilities with their `encodings` and `maxChannelCount` get names. The production classes must rename the fields and methods at the same time, or nothing compiles. Any other callers of these members probably need updating too and still need a look. The behaviour each test pins down must stay identical: the result is null at 29999 ms and an `n4.r_2` at 30000 ms, a failure occurs with a null callback or an empty task map, and exactly two WorkInfo log lines appear, ENQUEUED then RUNNING.